After an event is renamed from its actions screen, going back to the event's own screen should show the new name, and pressing Start should run the event under that new name. The screen has to stay usable after a rename.

Today EventActivity.onResume only resets the name field from the event object it already holds, so that object's later use depends on it still being current. A rename through the actions screen probably replaces the stored event, and the reload that Home.incActivityCount may trigger could leave the screen holding a stale object. Then Start would send the old name, and event.timers would be keyed to it. I will look the event up again with Home.getEventById after incrementing the activity count, because the id survives a rename and a reload. From the fresh object I will refresh eventName, re-fetch the timers with Home.getTimersForEvent, and set the name field. If the lookup returns null, I skip the refresh.

In the test I keep the EventActivity from the open helper in a field, so the rename test can check it after backing out of the actions screen. It asserts that name_txt reads "Film". It then clicks start_btn and expects the UDP message !FqP"Film"|Start Sequence|Film. That confirms the action runs under the new name, and not just that the label changed.